The puff-spam game tests pass the bare number 20 as the pull duration in several places. The number actually means one second of game ticks, but a reader has to guess that. The tests should state that meaning directly, in line with the effort to replace magic numbers across the mod.

Three tests in PuffSpamGameTests call pull(hookah, hose, player, 20): the cold-hookah "not_enough_heat" case, the "needs_content" empty-puller case, and the one-coal cloud count. The 20 is a tick count meaning one second of pulling. Alongside this, HookahBlockEntity's bubbling check moves from % 20 to TICKS_PER_SECOND, and HookahBowlMenu's 18-pixel slot spacing becomes SLOT_SIZE. So this is a clean-up of magic numbers. It should not change behaviour.

In the tests I'll use a ONE_SECOND name, not reach into the block entity's constant. The test is really saying "pull for a second", and naming it that way reads better at the call site. I still need to check that ONE_SECOND is defined in this test class or imported, and that it equals 20, so the one-cloud assertion and the two unlit assertions stay exactly as they are. No new test is needed. The existing assertions already pin the behaviour.